The scheduled-job screen test checks only that the address list has three rows. It never checks what those rows say or what the accept control reads. A wrong waypoint title, or a label that ignores the driver's translations, would go unnoticed. The test should pin both.

Today the test opens the job for order-5 and checks the passenger name and the cost. For the address list it only checks `getAdapter().getItemCount()` against 3. A count of three can be right even when the rows are bound with the wrong titles. Nothing checks the label on the accept control either. Elsewhere `ListSizeProvider` is changing so that it gives one row per stop, with `getCount` giving the bookings. That makes the row contents worth pinning down, not just the number of rows.

To read row text I have to get real child views. So I measure and lay out the RecyclerView myself and read `driver_waypoint_row_title` from the middle child, which should say "Via". I'm keeping this to a simple `measure(0, 0)` and a fixed layout, which is probably enough in Robolectric. For the accept button, I compare the `SlideToActionView` text with `swipeToAccept()` from the actor's `settingsProvider` translations rather than a literal string. That way the test follows the configured translation and does not tie itself to one language.